When the ads database can't be opened, the manager's constructor only logs the failure. The singleton then hands out a manager whose database handle is null, and every later query crashes far from the real cause. Failures should show up at the point of creation, so the singleton returns null and retries on the next call instead of keeping a broken object. Separately, copying the database from assets leaks both file streams whenever a read or write fails partway through, and that should stop too.

Right now openDataBase wraps its work in a catch of Exception that only logs with LoggerFactory.d. The constructor catches AdsDatabaseDBNotExistException from openDataBase and only prints the stack trace. So construction always succeeds, and instance() stores a manager whose handle may be null. Its doc comment promises that a failed construction leaves sInstance null so the next call retries, but nothing actually throws, so that promise never holds.

My plan is to make openDataBase rethrow as AdsDatabaseDBNotExistException and keep the cause. The constructor then converts it into an SQLException, and instance() catches that, per the comment I'm updating. I'd rather throw than add null checks on every query method. A manager that exists should always be usable. I need to confirm that AdsDatabaseDBNotExistException has a constructor taking a message and a cause, and that instance() really catches SQLException and not something narrower. Callers of instance() also need a look, since they may now get null where they used to get an object.

In copyDataBaseFromAsset, both streams are locals declared inside the try. An IOException during the read/write loop skips the normal close calls. I'll hoist them outside the try and close both in a finally, each null-checked and each with its own quiet catch, so an output close failure doesn't stop the input from closing. The method still returns kq as before. For tests: a missing or corrupt database should make instance() return null and then succeed on a later call once the file exists, and a copy that fails partway should leave no stream open.